The reader's gesture handling goes through static helpers on ActNovel that take the activity as a parameter and whose names say little about what they do. Other listeners around the reader are being moved onto the activity's own clearly named operations, and this one should follow. Swipes and taps must turn pages, close the chapter list and show or hide the menu exactly as they do today.

ReaderGestureListener handles flings and single taps. A fling where e1's X is greater than e2's turns to the next page, a smaller X goes to prevPage, equal X does nothing, and the fling is always consumed. On a single tap with the chapter list open, it hides chapterListView and then the menus. Otherwise the left third goes back. The right third, or the middle third below six-sevenths of screenHeight, goes forward. Anything else toggles the menu, off when menuShowing is set and on when it is not. Forward turns, menu hiding and menu toggling currently go through ActNovel.nextPage(novel), ActNovel.hideMenus(novel) and ActNovel.toggleMenu(novel, flag). prevPage is already an instance call.

The other listeners are moving to instance methods on ActNovel, so I'll call novel's page-turn, hide-menu and toggle-menu methods directly. That keeps the listener a plain dispatcher. I still need to confirm that each instance method does exactly what its static helper did, in particular whether the forward turn also updates read counts or ads. A test should fix the tap zone boundaries, the fling direction, the equal-X case, and that a tap with the chapter list open only closes the list and menus.